In the equipments pane, editing several equipment rows and then saving persists only the row that was edited last. Changes made to every other row are silently lost. Saving should write every equipment item the user edited since the last save, so no edits disappear. Errors should still be shown to the user rather than thrown.

Right now the table model's setValueAt stores the edited row in the single field currentItem, and doSave updates only currentItem through the equipment controller. Each new edit overwrites that field, so when a user changes row A and then row B, only B reaches controller.getEquipmentController().update(nuCode, ...). The cause is that one reference stands in for what is really a set of pending changes.

I'll keep a list of edited items next to currentItem. In setValueAt I'll add the row's item to it only when it isn't already there, so editing the same row several times produces a single update. doSave will loop over the list and then clear it, which keeps a later save from rewriting the same rows. currentItem stays, since setValueAt still uses it to apply the value. One edge case: if an update throws partway through, the clear is skipped and the whole list is retried on the next save, which seems acceptable. A test should edit two different rows, save, and check that both are updated exactly once. It should also check that saving again with no new edits updates nothing.